The base container component service answers its course-ware view questions (the PPT status view, the cover view, whether it is a half-height container, whether the course-ware control is showing) through a shared helper instead of stating its own behaviour. It also lacks its own answer to the status view's refresh request. Each container service should state its answers directly: the plain container gives no status view and no cover, is not half-height, and ignores the control-showing flag.

Today getPPTStatusView, getCoverView, isHalfContainer and setCoursewareControlShowing all pass `this` to static methods on CoursewareViewHelper. A helper like that probably has to work out which kind of container it was handed before it can answer. The subclasses already divide this work. MixContainerComponentServiceImpl has a lecture view with a status view and a stage container it can use as the cover. HalfContainerComponentServiceImpl is the half-height one and is the one that cares about the control-showing flag. So I give the plain container the plain answers: null for the status view, because it keeps its status view inside its lecture view and hands none out; null for the cover; false for isHalfContainer; and an empty setCoursewareControlShowing. I also add an empty refresh override, because the containers reload themselves and the status view's refresh has nothing to redo here. I drop the CoursewareViewHelper import. Whether the helper class itself can go depends on other callers, and I still need to check those.

The risk is a subclass that leaned on the helper without overriding these methods. Before this lands I need to confirm that Mix overrides getPPTStatusView and getCoverView, and that Half overrides isHalfContainer and setCoursewareControlShowing. Tests should pin down three things: the base service returns null, null and false; the half service reports true; and the mix service returns its lecture view's status view and its stage container as the cover.